In the set-question navigation list, each set's parent row shows nothing from its data. The set's number is blank, the open/closed arrow does not follow whether the set is expanded, and the flag icon does not appear when a question in the set is marked. The text colour also ignores the active colour scheme, so rows can be hard to read in the Prometric default scheme. Parent rows should show the set number, an arrow that matches the expanded state, and a flag only when a question is marked. Their text should be white in the Prometric default scheme and black otherwise.

Right now `SetQuestionParentLayoutBindingImpl.executeBindings` takes the dirty flags under the lock, clears them, and does nothing else. The constructor maps only three bindings: the root `LinearLayout` plus the two views registered with ids, `markImgTV` and `prometricNavigationQuestionButtonLayout`. Nothing reads `mColorMode` or `mPartition`. Setting the variables marks the binding dirty, but no view changes, which is why the rows come out blank and uncoloured.

The flag layout is fixed: 0x1 for `colorMode`, 0x2 for `partition`, and 0x4 for the invalidate-all first pass. I'll write that down at the top of the views block so the masks further down are easy to read. Masks 0x6 and 0x5 then mean "partition or everything" and "colour mode or everything". Each group of work only runs when its own input changed or on the first pass. Toggling a set's expansion won't recompute colours, and switching scheme won't touch the text.

Two more views need fields: the set's number at index 3 and its arrow at index 4. Both are `CustomTextView`, kept as `mboundView3` and `mboundView4`, with their tags cleared in the constructor. `mapBindings` has to be told there are 5 bindings instead of 3, or indices 3 and 4 won't exist. The layout XML probably needs binding expressions on those two views so they get tagged. I still need to check that the indices line up with the XML, and that the partition bean really exposes `getSequence`, `isExpanded` and `areQuestionsFlagged`.

On the partition side I read the three values only when `partition` is non-null. With a null partition the number text is null, the arrow shows `fa_right_navigate`, and `markImgTV` is `GONE`. An unbound row is then collapsed and unflagged rather than crashing. When the set is expanded the arrow shows `fa_caret_down`. Passing the string resource id to `setText` lets the icon font pick the glyph. The number goes through `TextViewBindingAdapter.setText`, which skips redundant updates.

For colour I compare `colorMode` with `PROMETRIC_DEFAULT_COLOR_SCHEME`. If it matches I resolve `text_color_white`, otherwise `black`, so a null colour mode also gives black. I resolve the colour once, through `mboundView3`'s context, and apply it to the number, the arrow and `markImgTV`, so the whole row stays consistent.

The child row binding needs the same treatment, with its own flag layout. Its number comes from `customSequenceId`, falling back to `questionSequence`, and its mark flag shows when `mark == 1`. Both rows should share the white/black rule. Tests should pin down the following cases:
- A partition with a known sequence shows that number.
- An expanded set shows the down caret and a collapsed one shows the right arrow.
- The flag is visible only when `areQuestionsFlagged()` is true.
- The Prometric default scheme gives white text on all three views and any other scheme gives black.
- A null partition gives an empty, collapsed, unflagged row.
- Changing only the colour mode leaves the number and arrow alone.